Server status and error codes are written as bare numbers across the app. The login-required check in the message detail screen compares against a literal 4000, and the same numbers recur in other screens. Naming them in one place makes the meaning clear and keeps every screen checking the same value.

In the message detail error callback, the code compares errorCode against the literal 4000. On a match it shows the login prompt with the loginfirst string. Any other code shows the failure view. Several other screens compare against the same 4000, as well as 4010 and 4050. The status check in StatusCodeUtils compares against a literal 1. Nothing ties these copies together, so a change on the server side means hunting down every literal. I'll point all of these at the shared constants class under base.constans: NEED_LOGIN, NEED_FANS, WORK_LOKED and SUCC. The misspelled constans package and WORK_LOKED are names the project already uses, so I keep them as they are.

Behaviour must not change. NEED_LOGIN has to equal 4000 exactly. Since the constants sit in switch cases elsewhere, they must be compile-time int constants, which is probably why I use static finals and not an enum. I'll leave the comment that mentions 4000 as it is, because it still describes the value. A test should check that an error of 4000 still shows the login prompt and that any other code still shows the failure view.